In the foreign-trade order-book parser, the loops that read "asklist" and "bidlist" each name their per-entry JSON object with the same generic local name, obj. This makes the two nearly identical blocks easy to confuse, especially in the bid loop, where bid values are written into the askp/askv fields on purpose. I want each loop's per-entry object to be named for the side it reads, so a reader can tell which list's data is being handled. Parsing behaviour must stay exactly the same.

Today the parser walks two arrays. For "asklist" it builds a TradeForeignAskData per entry and copies title, askp and askv when they are not null. For "bidlist" it builds the same type, copies title, and writes bidp and bidv into setAskp and setAskv, so both lists share one shape. A comment already warns about that mapping. Both loops call the entry obj, which gives no clue which side is being read. In the bid loop that is the confusing part, because the setters say "ask" while the source keys say "bid". This is only a readability problem. There is no functional bug.

I am renaming the local to askJson in the ask loop and to bidJson in the bid loop. These names say which array the entry came from and that it is raw JSON, which sets it apart from the askobj and bidobj data objects being filled. I considered pulling the two loops into one shared helper, but the bid loop reads different keys, so a helper would need the key names passed in. That is more change than a naming cleanup needs, and it could blur the deliberate mapping that the comment documents. I am also leaving the setter names and the mapping as they are, since readers of the lists depend on them.

Nothing outside these loops needs to change. The isNull checks, the keys read, the setters called and the order of adds to asklist and bidlist all stay the same. Existing parser tests, if any, should still pass unchanged. A test worth keeping would confirm that a bidlist entry's bidp and bidv end up in askp and askv, and that null fields are skipped.